Our data-binding classes show and hide views through a class from Google's internal measurement package, whose one-letter methods (`c`, `d`, `a`) hide whether a hidden view keeps its space or collapses. We want app-owned helpers with clear names. Each view must behave exactly as before.

In `IconTextBinding` today, the image's visibility goes through `B1_2.c(imageView, isVisible)`, and the class comment says the other bindings use `B1_2.d`. I read `c` as hiding while keeping the view's space (INVISIBLE) and `d` as collapsing it (GONE). `a`, used in the bill and account item bindings, probably behaves like `d`. I should confirm that before mapping it. Leaning on a Google internal package is fragile, and the names tell a reader nothing. I'll route everything through `app.util.ViewBindingAdapters`, with `setVisibleOrInvisible` and `setVisibleOrGone`, next to the existing `TextBindingAdapters`. I won't merge them into a single helper, because swapping INVISIBLE for GONE would shift layouts such as error text rows.

The same swap is needed in every binding that references `B1_2`: `ActionCardBinding`, `SummaryBinding`, `ContainerBinding`, `TextFieldBinding`, `VerifyBindingImpl` and the rest. The doc comment should use the new names too. Afterwards I'll search the project for any remaining `B1_2` references.

One edge case stays as it is. `isVisible` defaults to false when the visible bit is clear, but in that case it is never applied. A test should pin down the following:
- A false value leaves `imageView` INVISIBLE, not GONE.
- A true value makes it VISIBLE.
- `setVisibleOrGone(view, false)` yields GONE.